Converting a stored chat message back into a ChatMessage passes named arguments that ChatMessage does not declare, so this mapping cannot build and chat history cannot be loaded from the local database. Stored messages should map back onto the real fields, surviving a save-and-load round trip.

The conversion from ChatMessageEntity builds a ChatMessage with messageId, content, isInactive, hasMedia, mediumId, mediaDetails and sendDate. Those names do not match ChatMessage. The reverse mapping, convertToDbModel, reads this.id, this.text, this.medium, this.senderType, this.createdAt and styleRanges. So the arguments have to become id, text, medium and createdAt. The remaining ones probably become isRead, hasMediumAttached and sender, which I still need to confirm against the constructor. I will use the real parameter names rather than adding alias parameters to ChatMessage, because the other direction already uses the real names and aliases would leave two vocabularies for one model.

Semantics stay the same. A loaded message is marked read (true). Sender stays null because the entity does not store one. The medium comes from the local media value already resolved in this function. senderType still derives from fromUser. styleRangesJson still decodes to null when absent, which keeps null distinct from an empty list. A test should round-trip a message through convertToDbModel and back, and check id, text, senderType, createdAt and the medium flag, plus null versus empty styleRanges.